Every call to the Tom cache's addOrReplace in the generated persistence classes passes a bare literal 1 as its mode. Readers can't tell what the 1 means, and comments already misread it as a count. The call sites should name the add mode so the intent is clear and consistent.

Today each read path, both the single-object lookup and the loop that fills result lists, ends with cache.addOrReplace(obj, 1). The cache may return an instance it already holds rather than the one passed in, and callers use whatever comes back. The second argument is a mode selector, but as a literal it is opaque. One existing comment even calls it "Count 1", which shows how easily it is misread. I want each call to refer to a named mode on TomCacheBase, MODE_ADD, so every call site states the add behavior by name.

The constant must keep the value 1, so behavior stays the same. I'll check that TomCacheBase defines it that way. The change touches many classes, including VariableInstanceB, TaskCellMap, ReplyHandler, PeopleQuery and TServiceDescription. Each class needs TomCacheBase importable, and I should search for any remaining literal uses. Existing tests of cache lookup and of returning the cached instance should pass unchanged. A small test could fix MODE_ADD at 1.